LiveLaunchTest is the only way a test can get into the guide: it seeds a user, playlist, groups, channels and programmes, launches the app and opens the guide host. Job 32 needs a second test, in its own class, which starts the guide the same way and then checks that a long press on a channel's programme can make that channel a favourite. Today that setup is locked inside one test method and its private state, so the new test would have to copy it. The launch-and-seed path should be shared, so that both tests start from the same stored data.

Right now the single test method in LiveLaunchTest does everything inline. It flags the leanback feature, seeds the database on a separate thread through seed(app), checks that the launch hands over an intent whose "navigateTo" extra is "epg", and builds MainActivity2 from it. It then waits until the EpgFragment's recyclerViewChannelGroups has an adapter with 2 items. After that come the group-row assertions, the selected group name, the channel rows with the programme airing now, and a click on the second group. userId and playlistId are private instance fields set by seed, and seed and group(db, name, order) are instance methods. rows(root, count) is already static but private.

The guide favourite test needs the same starting point: the same seeded playlist and an open guide with its two groups loaded. Then it has to long-press a programme cell, pick the favourite entry from the options popup, and query chaineFavoriteDao by user and playlist. To do that it needs the host activity, a way to wait for the channel rows, and the seeded userId and playlistId. None of these can be reached from another class at the moment.

I'll split the method. Everything up to and including the wait for the group list with 2 items moves into a static helper that returns the MainActivity2 host. The existing test calls it and keeps all of its assertions unchanged, reading the groups list back from host.getEpgFragment(). The helper keeps waiting on the adapter count, so callers get a host whose groups are bound. It no longer passes the list on, because the caller can reach it through the fragment. Because the helper is static, seed and group have to be static too, and userId and playlistId become static package-private fields that the other test can read. rows loses its private modifier so the other test can wait until two channel rows are on screen before it picks a programme cell.

I could pull the seeding into a shared support class or a common base class instead. Both would separate the seed data from the assertions that depend on it, such as "News 2", "Sport 1", "News One" and "Morning Talk". Keeping the helper in LiveLaunchTest keeps the data next to the test that documents it, and the new test only depends on a few package-visible members. Copying the seed into the new test would let the two fixtures drift apart.

Static state brings one risk: userId and playlistId now outlive a single test instance. Every call to the helper reseeds and overwrites them, so each test reads values from its own seed. The seed runs on its own thread, so the writes to the static fields have to be visible before they are read. The helper probably joins that thread before it goes on; I'll check that join stays in place. group() reads playlistId while seeding, which still works because seed sets the field before it creates groups. The new test class uses a different runner from LiveLaunchTest, so I still need to confirm that the static helper behaves the same under it.

On the guide side, EpgFragment has to answer a long press on a programme with the channel's options popup, and it needs its lifecycleScope set in onCreate. That is the behaviour the new test exercises. On the test side, LiveLaunchTest must pass with exactly the same assertions as before, which shows the extraction changed nothing. The new test should pin down that a long-pressed programme in the second channel row ends up as a favourite named "News Two" for the seeded user and playlist.